On the QR login scan screen in the profile section, a single failure from the Sejam status change can show its error more than once. The screen should register exactly one failure handler per view, however often its setup runs, so each failure appears a single time and doesn't stack dialogs over the scanner.

Right now the registration step on ProfileQrLoginScanFragment clears observers of changeSejamTuckState for the activity and for the fragment itself. It then calls observe on viewLifecycleOwner with a fresh lambda that calls showFailure. It never clears observers tied to viewLifecycleOwner. So if this step runs more than once during one view's life, which it probably does, each call adds another distinct lambda. Every emitted Failure then reaches showFailure several times.

I'll keep one Observer<Failure?> as a property of the fragment and pass that same instance every time. LiveData ignores a second observe call with an observer already registered to the same owner, so repeated setup stops adding handlers, and I don't need a third removeObservers call. When the view is destroyed, LiveData drops the observer automatically, so the next view's owner can register the same instance cleanly. A test should run the setup twice on one view, post a failure, and assert showFailure fires exactly once. It should also check that after the view is recreated, failures are still shown.